When the system destroys and recreates the RYGLFragment screen, for example after process death or a configuration change, it forgets which category it was opened with. It then falls back to category "2" instead of the one chosen. The fragment should keep showing the category it was created for after it is recreated.

Right now getInstance sets the catid field on the new fragment directly. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not its fields. So catid comes back null, and act() falls back to "2" per the doc comment. The fix is to store catid in the arguments in getInstance and read it back in onCreateView, so that a recreated instance gets the same value. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need no extra restore path. They also match the factory-method pattern.

A null or empty catid still goes into the Bundle as-is, and the existing fallback to "2" should still handle it. getArguments() would be null if anything creates the fragment without getInstance, so those callers probably need a look. A related pass saves camera file state in the profile activity. A test should recreate the fragment and check that act() requests the original catid.